The Amap navigation launch in BranchFragment passes converted coordinates to MapAppUtils.buildAmapNavUri through the unclear accessors b() and a(). The code should state plainly that it passes latitude and then longitude for both origin and destination, so the URI arguments can be checked against the expected order.

Right now, once both desLatLng and sourceLatLng are non-null, the code builds the Amap URI from sourceLatLng.b() and sourceLatLng.a(), then desLatLng.b() and desLatLng.a(). Those single-letter accessors say nothing about which value is latitude and which is longitude, so nobody can tell whether the order matches what buildAmapNavUri expects. I'll switch to getLatitude() and getLongitude() in the same positions: latitude first, then longitude, for both points. This assumes b() was latitude and a() longitude. The coordinate type is changing in other files to expose these named getters, and I still need to confirm that this mapping holds.

The surrounding logic stays as it is. The null check still guards the call, the "一鹿行" label and the origin and destination addresses go in as before, and a missing Amap app still reaches the outer catch. A test should check that the built URI puts each point's latitude and longitude in the slots buildAmapNavUri expects.